The helper methods add, sub, mul and div in ArithBigDecimal are meant to give exact decimal arithmetic on doubles. Today they still return floating-point noise: adding 0.1 and 0.2 does not come out as the clean 0.3 a caller expects. That defeats the whole point of the class. Callers use these helpers precisely to avoid such errors in values like amounts and measurements. The four operations should treat their double arguments as the decimal values they print as, so that simple decimal sums, differences, products and quotients come back clean.

Every operation in ArithBigDecimal builds its operands with new BigDecimal(Double.valueOf(f)). That constructor takes the exact binary value of the double, so 0.1 becomes its full binary expansion, a long string of digits slightly off from one tenth. The comment in add already admits this. The arithmetic is then exact on the wrong inputs, and the error survives the doubleValue() conversion at the end. The Double.valueOf boxing adds nothing, because the value just unboxes back into the same constructor.

The fix is to build each operand with BigDecimal.valueOf(double). It goes through the canonical string form of the double, so 0.1 becomes exactly 0.1 at scale 1. I considered the string constructor, new BigDecimal(Double.toString(f)), which gives the same result, but valueOf is the standard idiom and reads better. I apply the change uniformly to add, sub, mul and div and rewrite the comment in add so it matches the new behaviour. div keeps its scale check and its HALF_UP rounding at the given scale. The results still go back through doubleValue(), so a result is only as clean as its nearest double allows. Non-finite inputs such as NaN or infinity throw NumberFormatException either way, so that behaviour does not change. Division by zero still throws ArithmeticException.

Tests should pin down that add(0.1, 0.2) equals 0.3 exactly, that sub(1.0, 0.9) gives 0.1, and that mul(0.1, 3) gives 0.3, or similar cases that failed before. They should also keep the documented div(1, 3, 2) = 0.33 and div(2, 3, 2) = 0.67, and the negative-scale exception. Callers that depended on the old noisy results probably need a look.